The prisoner minion's model class overrides the render and rotation-angle callbacks, but their float parameters are named f, f1, f2 and so on. Anyone editing the walk animation has to guess which float is the limb swing, the swing amount or the scale, and the comments have to explain the meaning of f and f1. The wanted outcome is that these parameters carry descriptive names that say what each value is, so the limb math reads on its own. Behaviour and rendering must stay exactly as they are. The other minion models get the same treatment so they read alike.

The model's render method takes an Entity and six floats. Only the last float, already named scale, is used, to draw TELO, PNOGA, LNOGA and the other parts. The rotation method takes six floats and an Entity and passes them all to super. It then sets the x-rotation of both legs and both arms from cosines of f, scaled by f1. The legs use frequency 1.0 with opposite signs. The arms use 0.6662, and the right arm, PRYKA, gets an extra PI. The names f through f5 say nothing, which is why a comment has to spell out that f is swing progress and f1 its amount.

I want to rename rather than add more comments. Comments that explain letters drift, and the positional meaning of these floats is fixed by the overridden signatures. The names I'll use are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale in the render method and scaleFactor in the rotation method. The render method already calls its last float scale, so only the first five change there. Renaming the parameters of an override does not change which method it overrides, since Java matches on types and order. The call to super must forward the renamed parameters in the same order. Every use in the cosine expressions has to be updated, or the file won't compile.

Once the names say what they mean, the old comment that defines f and f1 becomes redundant. I'll trim it to the point that still matters: with limbSwingAmount at 0, every limb returns to rotation 0. I'll rewrite the PI remark in terms of limbSwing and limbSwingAmount. The constants 1.0F, 0.6662F and PI, and which limb gets which sign, stay exactly as they are.

The vampire, Egyptian, detective and purple minion models need the same rename. Some of them name the render scale f5, so there it becomes scale as well, and their comments get the same adjustment. There is no behaviour to test beyond compilation. A check could pin the limb angles for a few (limbSwing, limbSwingAmount) pairs before and after. For example, at 0 and 1 the right leg should be at 1, the left leg at -1, the right arm at -1 and the left arm at 1.